The financial reconciliation tests are flaky. After opening the list, or after switching between the day, month and all filters, a test can go on to its next step while the pull-to-refresh indicator is still showing. Whatever it checks or clicks next may then land on a list that has not settled. Each step should begin only once the list has finished refreshing, so the tests pass the same way every run.

The helper that opens FinancialReconciliationActivity waits with StartSupport.runUntil until the recyclerView holds 3 rows, then hands the activity back. The filter test works the same way. It clicks tv_day and waits for 1 row, reads the status of the first FinanceBean, clicks tv_month and waits for 2 rows, then clicks tv_all. A row count only shows that data has arrived. It does not show that refresh_layout has stopped refreshing. The refresh state probably lags behind the adapter update, so the next click or read can happen during a refresh, and that refresh may replace the rows or overlap the next load.

My plan is to reuse GoodsJobsTest.refreshClosed(list, R.id.refresh_layout) after the opening wait and after the day and month waits. I will check first that this helper really waits for the layout to close rather than only asserting it. After tv_all nothing else reacts to the list, so no extra wait is needed there. The tests should pin down two things at each step: the exact row count, and that the refresh has closed before the next interaction. The first row's status must still come out as 0.